The invoice screen and the helpers that drive it have drifted apart. The listeners, the row adapter and the row dialog refer to the screen's members and actions by names the screen does not provide, so the build breaks. The toolbar menu list is also spelled differently from the rest of the app. Separately, saving an invoice whose text ends in the "Ξ" separator is supposed to strip that trailing separator, but the saved text still keeps it. I want the helpers to compile against the screen unchanged, the row dialog to keep its own options without disturbing the toolbar menu, and saved invoices to end without a dangling "Ξ".

Right now the screen exposes `arraySP`, `updateAddPanel`, `showAddPanel`, `updateten` and `refeshList`, and keeps its toolbar entries in `menuitems`. The helpers probably expect `menuItems`, an `activity` reference, `items` or `rows` for the item list, and actions such as `hideInput`, `showInputPanel`, `showInput`, `updateTotal` and `refreshList`. The row dialog in `RowAdapter.showCongHoaDonMenu` also needs a list of its own.

I could rename the screen's members and update every caller. Adding thin aliases is less risky. `items` and `rows` become final references to the same `arraySP` list, so they cannot drift from it. `activity` is just `this`. Each new method delegates to the existing one. `hideInput` and `showInputPanel` both go to `updateAddPanel`, and `showInput` goes to `showAddPanel`. I still need to check that this matches what each caller expects. The one true rename is `menuitems` to `menuItems`, because it is used in only one place, the menu block in onCreate that clears the list before filling it.

The dialog options get their own `menuEntries` list instead of sharing `menuItems`. If the dialog filled the toolbar list, the seven toolbar entries would be wiped or doubled whenever a row menu opened.

The save bug is simple. Java strings are immutable, so `AppUtils.removeLastChar(data)` probably returns a new string, and the code drops it. `data` keeps the trailing "Ξ", and that is what gets saved. The fix assigns the result back to `data`. The guard before it already handles empty text, since an empty `data` gives "" and does not match. The `toSave` check afterwards still turns text made only of separators into "".

For tests, I want three cases pinned down. Saving text that ends in "Ξ" should store it without that last character. Text made only of separators should store "". Opening a row dialog should leave `menuItems` with exactly its seven entries. A compile check that the listeners and `RowAdapter` resolve against the screen covers the aliases.